In the LoginActivity tests, the college field cannot be set on its own. The form-filling helper derives the college from the name: it is blank when the name is blank and a fixed college otherwise. Because of this, the "Enter college Name!" check has to be tested by a separate block tacked onto the end of the validation test, and the other cases only cover the college field by accident. I want the college field to be a stated input like the others, so that every validation message, including the college one, is checked the same way from one table of cases.

Right now `filledForm` takes a name, mobile and WhatsApp number, and sets `collegeInput` to an empty string when the name is empty and to "Fergusson College" otherwise. The link between the two fields is hidden. The empty-name case in `formChecksShowTheErrorAlertAndSendNothing` also sends an empty college, and it only passes because the name check probably runs before the college check. To reach the college message, the test builds one more activity after the loop, overwrites `collegeInput` with spaces, clicks submit, and repeats the alert and progress-dialog assertions by hand.

I want the helper to take the college as its own parameter, placed after the name to match the order of the form, and to pass it straight to `collegeInput`. This is better than adding another special case inside the helper, because that would keep the hidden coupling. It is also better than keeping the extra block, because every new field check would then need its own copy of the same assertions. With the college as an argument, the validation table gains one column. Each row says exactly what goes into the form: the valid rows use a short college such as "FC", and the college row uses "  ". The test then expects the message "Enter college Name!".

Keeping the college row as two spaces and not an empty string keeps the same point the old block made: the activity has to treat a whitespace-only college as missing, not just a zero-length one. The new row goes right after the name row. Because the name row now passes a non-empty college, it checks the name message on its own instead of leaning on the order of the checks. The loop's indices move by one: the form takes the first four columns and the expected message is the fifth. The `assertNull(activity.progressDialog)` check stays for every row.

The other caller, the registration test that loops over `students`, has to pass "Fergusson College" explicitly so its requests stay as they are. No other callers of `filledForm` should be left on the old three-argument form, though I will confirm that when the build compiles. After this, the test pins down that each of the six bad inputs shows an "Oops..." alert with its own message and never creates a progress dialog.